RadarTest, TripsTest and MainActivityTest each keep their own copy of the same scaffolding. Each starts the replacement server and points server.url at it. Each drives MainService and waits for the bundled database. Each fakes GPS fixes near bundled camera 1001. The copies have already drifted. TripsTest resets the radar's GPS status, the ambush-request throttle and the road-API cache after each test, but RadarTest does not, so its results can depend on which test ran before it. The radar tests should run on the same shared server-test setup as the rest, with one definition of these helpers and the same clean process-wide state before every test.

RadarTest runs under RobolectricTestRunner on its own. In setUp it starts a ReplacementServer, sets the server.url property, grants fine location and stubs ShadowMediaPlayer so each sound lasts a minute. It also loads AppSettings and clears MainApplication.visible and keepServiceRunning. Its tearDown destroys the service controller, clears the property and stops the server. Its startService builds MainService and busy-waits up to 10 seconds on DataBase.instance.loaded, then asserts it. It never clears that flag first, so a database left loaded by an earlier test passes the wait at once. Its fix helper places a GPS fix some metres west of camera 1001 at the given speed, then idles the main looper for a second.

ServerTestCase already starts the server, sets server.url and resets shared database state for each test. I am extending it to hold what the three test classes repeat. That means the camera coordinates and the service controller. It also means destroying the service in its @After, and a startService that sets db.loaded to false before building the service and awaiting it. The GPS-status, lastAmbushRequestTime and cachedRoadApiParams resets move into its setup too. I keep fix with RadarTest's signature, metresWest and a speed, so RadarTest's call sites stay as they are. TripsTest's one-argument fix, which always used 15 m/s, probably has to pass 15 explicitly from now on. The base version is static and gets the LocationManager from RuntimeEnvironment.getApplication(), because it has no test instance field.

A smaller option would be a helper class that RadarTest calls. But RadarTest would still need its own @Before and @After to manage the server and the service lifetime, which is the part that drifted. Inheriting ServerTestCase puts the reset order in one place. JUnit runs the superclass @Before before the subclass one, so the server and the cleared state are ready by the time RadarTest's setUp runs.

The remaining setUp in RadarTest keeps only what is radar-specific: the permission grant, the media-player stub, settings.load and the MainApplication flags. I have to check that its method name, setUp, does not match the base class's @Before method. An override would silently skip starting the server. The removed tearDown goes away entirely, since the base @After now destroys the service, clears server.url and stops the server. The RunWith annotation, the ReplacementServer and ServiceController fields, and the Location, SystemClock, After and DataBase imports all become unused. Robolectric, LocationManager, Looper and Duration imports may still be used by the remaining tests, so I leave them and let the compiler tell me.

There is one behavioural difference. The old wait asserted loaded and failed after 10 seconds. The base startService relies on its await helper to time out and to idle the main looper while waiting, so I should check what that helper does when the timeout expires. If it only stops waiting and does not fail, a database that never loads would show up later as a confusing radar failure rather than a clear one.

For verification, the existing RadarTest cases should pass unchanged under the new base class. They should also pass when run after TripsTest and MainActivityTest in the same process. That ordering shows the GPS status, the throttle and the reloaded database no longer carry over between classes.